The scanner config property names do not say what each setting controls. `allow` and `preventInput` hide that they mean "collect" and "uncollect", and two names (`manualInputDeliveryByCourierCancel`, `manualInputShippingUnpack`) do not match how the features are referred to. Consumers want names that say directly what each setting enables.

`ScannerConfigsMapper` reads boolean flags from `SettingsStore` and builds `ScannerConfigs`. The setting keys are fine. The model property names are not. Inside `ManualInputCollecting`, `allow` holds `manual_input_collect` and `preventInput` holds `manual_input_uncollect`, but these are two independent feature toggles, not an allow/deny pair. `preventInput` especially reads as the opposite of what turning it on does. I'm renaming them to `collect` and `uncollect`. I'm also renaming `manualInputDeliveryByCourierCancel` to `manualInputDeliveryByCourier` and `manualInputShippingUnpack` to `manualInputShippingUnpackTask`.

The stored keys and their defaults stay exactly as they are. Persisted settings and the backend contract must not break, so `manual_input_delivery_by_courier_cancel` is still the key read for the courier flag, even though the property drops "Cancel". The real work is outside this mapper. I need to rename the fields in `ManualInputCollecting` and `ScannerConfigs` and update every reader, which the compiler will point out. A mapper test should pin each key to its new property and check the defaults: false for the collect, uncollect, pickup, courier and returns flags, and true for the shipping unpack flags.